When creating a project from a template fails for a Pro user, or fails in the fallback branch, this handler still opens the support contact the old way, through `contactSupport` with a `messageId` argument. Other project-creation failure paths now show the unified contact error dialog. This handler should do the same, so that users get one consistent error-and-contact experience.

This handler has two failure branches that call `activity?.contactSupport(tag, messageId = R.string.failed_to_create_project_from_template_please_contact_s)`. One is when the user is subscribed and `isPro`. The other is the outer `else`. The other create-project paths, the result handler, the credit check callback and custom format selection, are moving from `showContactErrorDialogDefaults` to a single `showContactErrorDialog` that takes `message =` rather than `messageId =`. Meanwhile `contactSupport` itself is being reshaped, with parameters like `append` and `attachLogs`. So this call site would drift, and it is probably left behind. I'll switch both branches to `showContactErrorDialog(tag, message = ...)` and swap the import. That keeps the same tag and string resource. The non-subscribed branch (cancel popup) and the non-Pro branch (toast plus paywall) stay as they are.

I'm choosing the dialog over reworking the `contactSupport` arguments. It matches the sibling handlers, and it shows the error before offering contact, rather than jumping straight into support. A test should check that both failure branches show the contact error dialog with this tag and this message resource. It should also check that the non-subscribed and non-Pro branches don't show it.